Code that reads Firebase Remote Config first has to make sure the default Firebase app is set up. Each caller does this through a different AppMail member touched only for its side effect. We want one clear, uniform way to guarantee that setup, so reads stay reliable.

In this tracker, isRemoteFlagEnabled calls AppMail.prepare() only for its side effect, then calls FirebaseRemoteConfig.getInstance(). Elsewhere the same precondition is met through getInstance(), initialize(), refreshConfig(), configManager, remoteConfig and similar members. VersionAlert's comment says why: the default Firebase app must exist before getInstance(). Because each caller picks a different member, nothing says which ones actually guarantee setup. Renaming or slimming any of them could quietly break a remote config read. I will route every such caller through one explicitly named AppMail entry point, rather than keeping prepare() or standardising on instance access, whose purpose is not obvious at the call site.

buildSubpropertyName currently reads the brand from AppMail.instance. I will read it from AppMail.config.provider instead. The UOL, HOST and fallback branches keep their strings. The flag logic stays as it is: true when the key is missing or the value is not a boolean, and only an exact key match counts. A test should pin down three things: a flag read works when it is the first thing to touch AppMail, the missing and non-boolean cases still yield true, and each provider maps to its expected subproperty name.